The expanded retail-code QR binding calls helpers with unclear names (`i.a_2.b`, `f4.d_2.b`) to load the header's close icon and to set the code text. Nobody reading or debugging this screen can tell what those calls do. The binding should use the standard, clearly named AndroidX calls for these two jobs. Behaviour must stay the same, and the code should match the other binding classes being cleaned up alongside it.

On a full rebind (dirty bit 8), `executeBindings` loads the header's close drawable, `ic_close_black_24dp`, from the root context through `i.a_2.b`. It pushes `title` into `codeText` through `f4.d_2.b` whenever any of the bits in 13 are dirty. The header then runs its pending bindings in the same pass. The only problem is readability: the helper names say nothing about what they do. From their arguments and call sites, they are probably the AppCompat drawable loader and the data-binding `TextView` text setter. I will swap in `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` and add both imports.

I am not adding a local wrapper, because the other bindings in this pass (card, checkout, onboarding, order success) use the same library calls directly. Using them here keeps every binding consistent. I should still confirm that the old helpers really match the library calls, in particular how the text setter treats null and unchanged text. If they do, nothing observable changes: the dirty-flag conditions and the order of the header calls stay as they are. A test should check that the close icon appears after the first bind, and that `codeText` shows the bound title and updates when only that title changes.